The Event class this provisioning handler talks to has been reworked, and the handler still calls the old accessors for the event topic, the callback, the response and its status. It no longer builds against the current Event API. It needs to be brought in line with the new API, the same way the neighbouring handlers are being updated, without changing behaviour. Provisioning must still fetch tokens only when a token is missing, and must pass dvAccountStatusCode back on success. Endpoint updates must never fetch tokens, and failures must still surface the resultCode.

Today the handler checks event.getTopic() to tell "sp/action/wsgProvision" apart from "sp/action/wsg/updateEndpoints". On provision, when dvToken or refreshToken is empty, it builds a "sp/action/getTokens" event from the caller's properties and event.getCallback(), then sends it. It reads tokensEvent.getStatus() straight away, and on 0 it copies dvAccountStatusCode from tokensEvent.getResponse() into event.getResponse(). Otherwise it takes the response properties and unboxes resultCode. All of those accessors are gone from Event, so every one has to be mapped to its new equivalent.

I follow the mapping the other handlers use. In UpdateInstalledHandler and ConfigHandler the name comes from getName(), and the fourth constructor argument comes from getAttachment(). The reply lives on getParent(), and the success status is getParent().getPriority() == 0. I stay with that convention rather than mixing in another reading of "status", so this handler keeps agreeing with its callers and peers. The getTokens event still shares event.getProperties(), so the copied credentials reach it unchanged. I keep the synchronous assumption: the status is read right after sendEvent. The null check on the properties table and the failure handling stay as they are. I should still confirm that the caller's event always has a parent set before I put dvAccountStatusCode into it, because before this it was assumed that the response object was present.

The three name comparisons, one in the token guard and two in the later block for the phone-number and endpoint settings, all switch to getName(). Any other handlers that still use the old accessors also need updating, and that still needs a look across the project. A test should cover four cases. Provision with an empty token sends getTokens and copies dvAccountStatusCode when the priority is 0. Provision with both tokens present sends nothing. updateEndpoints never fetches tokens but still updates the settings. A non-zero priority reads resultCode from the parent's properties.